Posting a comment on a fishing show leaves its counts wrong. On the show's detail page, the comment count in the header should rise after a comment or a reply is posted. Posting a comment must not reset a praise count that was just given. In the show list, commenting straight from a row should update that row's count and add to the comments the show already has. Wrong counts make it look as if comments or praises were lost. Tests should lock this behaviour in.

The existing show tests check that comments and praises reach the fake server with the right kind, target and reply fields. They also check the praise icon and the success toast. Nothing checks the numbers the user sees after posting. The likely cause is that the header or row is refreshed from show data held before the post, or the counter is set rather than incremented. I still need to look at the detail fragment's header binding and the list adapter's comment handler to confirm which it is. Whatever the fix, the tests here should describe what the screen shows, not how it gets there.

For the detail page, I assert "评论 1" in the content rows after the first comment and "评论 2" after the reply. In the praise flow, I post a comment right after praiseTwice and require "赞 1" to still be there. That catches a header rebuild that drops the praise state.

The list row is the harder edge. The show "夜钓黑坑" already has one comment from its detail page. So after two comments posted through the row's ll_comment, tv_comment must read "3". That value only comes out right if the row starts from the server's count and adds one for each post. A row that shows 1 or 2 means it reset or ignored the earlier comment. Posting is asynchronous, so I wait until the server holds six comments and the row text is "3". I keep a reference to the row View itself so the check reads the same row that was clicked. The four earlier comments in this test keep their indices, so the existing kind checks stay valid.